On the match recording screen, the by-hand scoring buttons (ace, double fault, winner, forced error and unforced error, for both host and opponent) may be squeezed too small or pushed off the bottom of a normal phone screen. Each of these ten buttons should have a usable tap height and sit fully on screen, so that a point can be recorded without scrolling or mis-tapping.

The scoresByHandWithUndo test in MatchRecordingJobsTest opens the recording screen and taps into the game score area. It then taps host_ace and checks that the set score reads "1 - 0". It never checks whether the buttons are actually visible or large enough. Robolectric's default layout would not catch a layout that clips these buttons. So I will force a concrete phone size by measuring the decor view with exact specs of 1080 by 1920 and laying it out. Then I will inspect the views as a real device would place them.

I look each button up by building ids from the side and event names with getIdentifier. That keeps all ten checks in one loop and names the failing button in the assert message. For each one I require a height of at least 48 and a bottom edge, from getLocationInWindow plus the height, that is no lower than 1920. The layout resources probably need adjusting so that all ten fit. The later taps and undo assertions stay as they are.